Both web screens, including WebViewTestActivity, turn on WebView remote debugging in every build, release included. They also let pages loaded from file URLs reach any other origin. Remote debugging should be available only in debuggable builds, and local pages should no longer get universal cross-origin access. This keeps release builds from exposing their web content to outside inspection.

In initWebView, WebViewTestActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, with nothing else checked. It also calls setAllowUniversalAccessFromFileURLs(true) on API 16 and up, and a comment there says this is for avoiding cross-domain problems. WebViewActivity has the same pattern. I'll make both screens gate debugging on FLAG_DEBUGGABLE from getApplicationInfo(), with the KitKat check kept. That ties debugging to how the app is built rather than to a hand-kept constant. I'll also pass false for universal file access and keep the existing API-level guard.

Some bundled local pages may have depended on reaching other origins from file URLs, so their requests need a look after this. A Robolectric test should shadow the static setWebContentsDebuggingEnabled and record what it receives. Because the test build isn't debuggable, it should assert that debugging stays off and that getAllowUniversalAccessFromFileURLs reads false once a screen opens.